The home product list can crash when the home item's rowMode changes after the list has already shown products. RecyclerView reuses holders built for the old layout, and binding casts them to the holder type for the new mode, which throws a ClassCastException. Each item should always be shown with the layout that matches its holder, with no crash after a mode switch.

Right now HomeProductAdapter ignores view types. Both onCreateViewHolder and onBindViewHolder read homeItem!!.rowMode on their own: anything other than 4 gives an ItemFeatureViewHolder, 4 gives an ItemFullFeatureViewHolder. Since RecyclerView treats every holder as the same type, it freely reuses recycled or attached holders. If rowMode goes from 3 to 4, or the other way, a holder inflated for one layout reaches onBindViewHolder, where the cast picks the other class and fails. The existing comment already admits the cast only holds while rowMode stays the same.

The fix I want is to let RecyclerView keep track of the difference. I'll override getItemViewType to return 4 when rowMode is 4 and 0 otherwise, and have onCreateViewHolder branch on viewType rather than re-reading homeItem. In onBindViewHolder I'll dispatch on the holder's actual class with an is check, so binding no longer depends on rowMode at all. The homeItem!! dereference moves into getItemViewType. It is still non-null there because getItemCount stays 0 until setHomeItem fills products. A test should build the adapter in one rowMode, switch to the other, and rebind, checking that there is no cast failure and that the full-feature layout is used only for mode 4.